Code across the project still imports and calls `StringUtils2` from `com.sankuai.ng.commonutils` for `contentEquals` and `isEmpty`. These call sites should use the standard `StringUtils` class from that package instead, so string helpers come from one consistent source. Behavior must stay the same.

In this file, `OperationContainer` imports `StringUtils2` for only one call. Inside the iterator loop, it checks whether a non-pending operation's key matches `currentBatchKey`; if it does, the duplicate is removed and the loop continues. The same import-plus-`contentEquals` pattern is in many other classes: `ZipUtil2`, `ButtonOptionVO`, `OptionModeEnum`, `SaasControlPage`, `CouponPlatformUtil`, `VibrationTextView`, and more. `PayRecordVO` also uses `isEmpty` from it. The goal is to move every one of these callers onto `StringUtils` in the same package.

The plan is a straight swap of the import and the class qualifier at each call site, with the arguments left as they are. That only keeps behavior if `StringUtils.contentEquals` handles nulls and `CharSequence` arguments the same way `StringUtils2` does. I still need to check that, especially for the `null` keys that can appear in the batch-key comparison. I also need to check whether any other callers reach `StringUtils2` through other methods. A test should confirm that consecutive non-pending operations with equal keys still collapse into one, and that a pending operation is never removed.